In the puzzle gallery view model, the code that records and undoes a photo pick uses placeholder local names, `size1` for the entity's per-path pick map and `list1` for the list of picks of one path. These names say nothing about what the data holds, so the repeated-pick bookkeeping is hard to follow and review. I want the select and deselect paths to read clearly without any change in behaviour. The gallery view model's album grouping flag has the same naming problem.

When a photo is picked, the select path marks the entity selected and reads its `getSize()` map. If the map has no list for `path`, it creates one. It then appends `path` and puts the list back. So the map records one entry per time the image was chosen. The deselect path gets the same list and, if it is non-empty, calls `remove(path)`, which drops only the first matching entry. It then puts the list back, still under the key even when empty or null, and removes the path from `selectedPath`. All of this is correct as it stands. The only trouble is that `size1` and `list1` hide the fact that the map is a pick-count record. I'll rename them to `pickMap` and `pathPicks` in both methods so the two halves use the same words and mirror each other.

This is a pure rename, so I'm not touching the logic. That includes the null-check style, the re-put of a possibly null list, and the `getSize` accessor name, which belongs to the entity and probably has other callers. Renaming the accessor would spread the change beyond what's needed. In the gallery view model I'll rename `f1` to `albumFound` for the same reason. Behaviour must stay identical, so no new test is needed. Existing checks should still confirm that picking one image twice leaves two entries and that one deselect leaves one.